The application config data model only carries the app's back-office id and the parameter name content requests send it under. Code that reads the saved app config now needs more settings from it. It needs the back office's package id, its URL and its device-registration URL. It also needs the compile mode ("debug" or "release"), whether the app has a flyout, the module the flyout opens first, the app lock settings and the analytics settings. Without these, credentials, the home-module choice and device registration cannot work.

Today ConfigJsonApplicationConfigData exposes only appGuid and appGuidKey, filled from the JSON object passed to its constructor. The credentials code and its tests expect more from the saved config. They ask whether the app has a flyout, which module is home, and where device registration goes. For example, the home-module test sets flyoutDefaultModuleID and hasFlyout under configData. So the class needs public fields for the back-office package id, URL, GCM registration URL, compile mode, hasFlyout, flyoutDefaultModuleID, plus nested appLock and analytics objects. I'm following the existing pattern of public fields on the data class rather than adding getters over raw JSON. The two nested sections get their own ConfigJsonDataBase subclasses, ConfigJsonAppLockData and ConfigJsonAnalyticsData, built the same way.

I still need to check how ConfigJsonDataBase fills fields. The names probably must match the JSON keys, and the nested objects must be built from their sub-objects. A missing flyoutDefaultModuleID should stay null, and a missing hasFlyout should read as false. Tests should pin down that hasFlyout and flyoutDefaultModuleID read through correctly, since the home-module fallback depends on them.